Player state checks in the data listeners compare mCurrentState against bare numbers like 3, 0 and 2, so it's hard to tell which state each one means. Replace these with named SohuVideoPlayer states so the listeners read clearly. Behavior must not change.

AdvertDataListener returns early from its data callback, and from onNoData after clearing mAdvertData, when sohuVideoPlayer.mCurrentState equals 3. That value is the destroyed state. The same literal appears in NewPlayDetailListener, AlbumVideoListListener and AlbumVideoCountListener. PlayerPreparedListener also releases the player on 0 or 3 and sets the state to 2 when it starts. The numbers themselves are right. The problem is that a reader has to know the mapping, and nothing stops someone from mistyping it.

I'll compare against SohuVideoPlayer.STATE_DESTROY here, and against STATE_IDLE and STATE_PLAYING in the prepared listener. These constants have to exist on SohuVideoPlayer with exactly the old values: destroy is 3, idle is 0, playing is 2. Otherwise behavior quietly changes. I'd rather do this than introduce an enum, because mCurrentState is an int field used all over, and an enum would be a much bigger change. A test should confirm that both callbacks still return early once the player is destroyed, and that the onNoData path still clears mAdvertData first.